In the text tool panel, the content area is supposed to shrink to the visible frame minus the action bar whenever the keyboard appears or disappears. The new height is set but often never takes effect on screen, so content can sit under the keyboard. The resize should apply reliably and not cause repeated relayouts.

Right now the layout listener in TextToolPanel computes the visible frame rect, writes its height minus actionBar.getHeight() into contentView's layout params, and then calls invalidate(). Invalidate only triggers a redraw. It never triggers a measure or layout pass, so the changed height is ignored until something else happens to request layout. That is why the resize looks unreliable. The obvious fix is requestLayout(). But a relayout makes this same listener fire again, and if it requested layout every time, that would probably loop without end.

So I compute the target height first and only write it and call requestLayout() when it differs from the current layout-param height. Once the heights match, the next callback requests no further layout. LegacyTextDesignToolPanel has the same pattern and gets the same guard. A test should check that a keyboard show or hide changes the measured height of contentView, and that a steady state causes no further requestLayout calls.